When downloaded test questions are saved to the local database, each one is stored with a hard-coded status of 1. That bare number may not match the "unattempted" status the exam screen uses. Every freshly inserted question should start out as unattempted, as the exam screen defines it, so status-driven displays and counts are correct.

Right now the insertion loop in InsertTestDataInDB gives each question an index of i + 1 and a questionStatus of the literal 1, then inserts it through questionListDao. The exam activity defines its own status values, including UNATTEMPT. The literal 1 only works if it happens to equal that constant, and if the activity's numbering changes or was never 1, new questions show up in the wrong state. I plan to assign Online_ExamActivity.UNATTEMPT directly and import that class. The code keeps a single source of truth for status values, and a second copy of the constant here would let the two drift apart.

I still need to check the constant's actual value and whether other insertion paths, or code reading questionStatus, also use raw numbers. The comment that says "status 1" will also need rewording. A test should insert a test's questions and confirm that each stored row has questionStatus equal to UNATTEMPT and sequential indexes starting at 1.